The shared helper used by the quest tasks (Cook's Assistant, Vampire Slayer, Witch's Potion, Goblin Diplomacy and others) exposes two methods whose names say nothing useful. getVarpValue2 reads a quest progress varp. findBankItem answers whether the bank holds every one of a given set of item ids, but its name suggests a lookup of one item. Anyone adding or reading quest logic has to open the helper to learn what these calls mean. I want both methods named for what they actually do, and every quest task using those names, with no change in behaviour.

In CooksAssistant, progress is read through TempleTrekHelper.getVarpValue2(29). isFinished compares it for equality with 2, and the banking and walking branches check that it is less than 2. Before deciding whether to queue missing items or withdraw, the bank step calls TempleTrekHelper.findBankItem with firstItemId, secondItemId, thirdItemId and 8008. The caller treats the boolean it returns as "all of these are present". When it is false, the code queues the missing items and sets running. When it is true, it withdraws all four with BankRouter.withdrawAll. The logic is fine. The problem is only that the names hide it. "Value2" suggests there is a first variant with different meaning. "findBankItem" suggests it returns an item, or that any single match is enough.

I'll rename the two helper methods to getVarp and bankContainsAll. Each name states the contract that callers already rely on. The other option is to keep the old names and add wrappers with the new ones. That leaves two ways to do the same thing and keeps the confusing names alive, so I'd rather rename outright and update every call site. The helper's bodies should stay exactly as they are. I still need to check that findBankItem really requires every id, and does not accept any one of them, before I put "All" in its name. The call sites in CooksAssistant, VampireSlayer, WitchsPotion and GoblinDiplomacy all read the result as "have everything".

The same rename has to reach every caller. That covers VampireSlayer's constants-indexed varp checks, the five-item bank check and varp 67 stage checks in WitchsPotion, and the hasAllItems checks and isFinished range in GoblinDiplomacy. I also need to search the project for any remaining uses of getVarpValue2 or findBankItem in other tasks, so the build stays clean. In CooksAssistant the comparisons, the item id arrays and the thresholds (distance 4 and 3, varp 29 against 2) stay the same.

Since this is a pure rename, compiling is the main check. A small test should still pin down two things. First, bankContainsAll returns false when even one of the requested ids is missing and true when all are present. Second, getVarp returns the same raw value the old accessor did for a quest varp such as 29, so isFinished still turns true only at exactly 2.